Tapping my own mic view in a room with several people on mic does not handle the other mic views correctly. Only one other user is reported at a time, and the rest arrive as empty slots. All other on-mic users should be handled together in a single call.

When the local user's own id is clicked, `handleMicClick` loops over `micUserIds`. On every pass it allocates a fresh `Long[]` of size `micUserIds.size() - 1`. For an entry with a `SurfaceView` it writes only index 0, and only if that entry is not the clicked user. It then calls `hideOtherMics` with that array, even when nothing was written. So `hideOtherMics` runs once per visible mic. Each array holds at most one real id, and every other slot is null. When the local user has a view, that pass sends an array that is entirely null. The fix is to collect every other user's id that has a `SurfaceView` into one list, call `hideOtherMics` once after the loop, and then call `onMicCleared` as before.

I still need to check how `hideOtherMics` handles an empty array, because it is now called even when `micUserIds` is null or holds no other visible users. Before, it was skipped when `micUserIds` was null or had no visible mics, but it was still called with an all-null array when only the local user had a view. I also need to confirm what `hideOtherMics` does with the ids it receives, so that the new comment matches its real behaviour. A test should give three on-mic users including the local one, click the local id, and assert one call to `hideOtherMics` with exactly the two other ids and no nulls, followed by `onMicCleared`.